Several callbacks and fields in the manga UI have names that say nothing about what they do. The navigation callback looks like a countdown timer tick, the "chapters saved" notification is just a generic event, and the view model field for the chapter to continue is named as if it were a list. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

Today `Navigator` declares `onTick(long millisUntilFinished)`, yet every implementation and caller passes an id: a manga id in `LibraryFragment`, and a chapter id from `ChapterListFragment` and `MangaFragment`. Recents and the subscribed library also call it with a selected id. `ChapterListener.onEvent()` fires only after `ChapterRepository` has saved chapters. `MangaDetailViewModel.chapterList` holds a single `ChapterItem`, the last read one that the read button opens. I'll rename these to `navigate(long id)`, `onChaptersSaved()` and `chapterToRead`. That fits better than adding new wrapper methods next to the old names, because leaving both in place would keep the misleading API alive.

Every user has to move together. That covers the interfaces, `MangaFragment`, `LibraryFragment`, `ChaptersViewModel` (both its override and the way it forwards to its own listener), the repository callback, the coroutine that publishes the last read chapter, and the generated `MangaDetailBindingImpl`, which reads the LiveData field directly. The layout XML probably refers to `chapterList` too and still needs a check. The home view model's `sortId` also becomes `recentsVisibility`. This is a pure rename, so the existing tests only need to keep compiling and passing. The read button should still open the last read chapter, and saving chapters should still restart the fragment.